The short-message request in MutexGuardedCache builds its key from a project-local `Priority.Short`. It should use the real Compose Material3 snackbar duration, so that requests match what a material3 SnackbarHostState expects. Callers and tests written against the Material3 snackbar API then line up with it.

Today `requestShort` wraps the text in a `RequestKey` whose second argument is `Priority.Short`, and then hands that key to `requestLocked`. That method runs under `mutex.withLock`, so only one request is active at a time in `activeRequest`. The companion test treats this class as a material3 SnackbarHostState. It reads `visuals.message` off the active handler, calls `performAction` and `dismiss`, and expects `SnackbarResult.ActionPerformed` or `SnackbarResult.Dismissed` back. So the duration should be the library's `SnackbarDuration`, not a local enum. I am replacing `Priority.Short` with `SnackbarDuration.Short` and adding the androidx.compose.material3 import. I am not adding a mapping between the two enums, because that would keep a parallel type around for no benefit.

`RequestKey`'s second parameter probably has to accept `SnackbarDuration` too, and whoever reads the duration off the key needs a look. Other uses of `Priority` should be checked before it goes away. The test should pin down that requests queue in order: the second message appears only after the first ends, each returns the result of its own action or dismissal, and `activeRequest` is null afterwards.